If the user leaves the splash screen before its delay runs out, for example by switching away or having the activity torn down, the delayed navigation still fires afterwards. It then opens login or a main screen from a dead activity. Leaving the splash screen should cancel that pending start.

Once every permission is granted, onAllPermissionOk posts a delayed Runnable on a fresh anonymous Handler. The Runnable checks the token and user type and starts the login screen, MainTeaActivity or MainActivity. Nothing keeps a reference to that Handler, so nothing can ever cancel the callback. If the activity is destroyed during the delay, the Runnable still runs. It holds the destroyed activity and starts the next screen anyway.

I'll keep the Handler in a field, mHandler, and post the delayed Runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything posted on it. This is the only thing posted there, so there is no need to track the Runnable on its own. Cancelling in onPause instead would probably lose navigation on ordinary configuration or focus changes, so onDestroy is the right point. A test should destroy the activity before the delay runs out and assert that no next activity is started. A second test should assert that navigation still happens when the activity stays alive.